The four private click handlers behind the login text on the paywall layouts have names that say nothing about what they do. Names like "first card", "second card", "submit card" and "submit button" suggest card selection or form submission, but every one of them only starts the login flow. They also read too much like the real submit-button handling nearby. Anyone maintaining this renderer can easily attach the wrong handler or misread what a click does. I want each handler named for its purpose and for the layout it serves, with no change in behaviour.

In RegularPaywall there are four private handlers: onFirstCardClick, onSecondCardClick, onSubmitCardClick and onSubmitButtonClick. Each takes a CoroutineScope, a nullable Sytaro and a View, and each launches sytaro?.onLoginClick() on the scope. The doc comment above the first one already says all four login handlers do the same thing and that a null sytaro makes the click a no-op. Each handler is wired to titleLayout.loginText on one binding. onSubmitButtonClick belongs to the paywallCardBinding!! path, onSecondCardClick to paywallMainBinding, onSubmitCardClick to paywallVariantBinding, and onFirstCardClick to the later paywallCardBinding path, which uses a non-null binding.

The trouble is only the naming. None of these handlers deals with a card or with submitting anything. They sit a line below setSubmitBtn and setSubmitBtnExtra calls and among handlers such as onPaywallSlotClick and selectPassPlan, so "submit" and "card" in their names point a reader toward the wrong feature. The ordinal names "first" and "second" also don't match the binding each is attached to. I'll give each one a name that says it handles a login click and which layout it serves. The handler on paywallMainBinding becomes onMainLoginClick, the one on paywallVariantBinding becomes onVariantLoginClick, and the one on the paywallCardBinding!! path becomes onCardLoginClick. The handler on the later non-null paywallCardBinding path becomes onDefaultLoginClick. I'm taking that to be the default rendering path, but that reading is an inference from where it sits and still needs a check.

The code also invites a different fix: since the comment says the four are identical, I could fold them into one onLoginClick-style helper. I'm not doing that here. Keeping one handler per layout leaves a seam where one layout's login behaviour can change without touching the others. It also keeps this a pure rename, with no change in behaviour, that is easy to review. Merging them can still be done later. The unused view parameter stays, because it matches the listener lambda's shape and every handler has it.

The handlers are private to the object, so the call sites inside this file are the only references. Each setOnClickListener lambda has to point at the new name, and I'll search the file for any leftover use of the old names so nothing is missed. Nothing else in the handler bodies changes. They still launch on the given scope and still use the safe call on sytaro, so a null sytaro still does nothing. The nearby doc comment about "all four login handlers" stays accurate.

One thing to watch is the two separate paywallCardBinding paths, one using the !! form and one not. Their handlers end up with different names, onCardLoginClick and onDefaultLoginClick, so it's worth checking that each lambda gets the name meant for its block and that the two don't get swapped.

A test should check that tapping loginText in each of the four layouts calls onLoginClick exactly once on the Sytaro instance, and that with a null Sytaro the tap doesn't throw and calls nothing. Since this is a rename, those checks should pass the same way before and after, which is the point of having them.